The lifecycle callback and the delayed-post method on the task service carry an unexplained "2" suffix (onStart2, postDelayed2). They should be plain onStart and postDelayed, matching onResume, onDestroy and post, so implementers and callers see one consistent, predictable API.

Today SipExecutorService overrides onStart2 from LifecycleCallbacks to set voiceReady, and overrides postDelayed2 from TaskService, which hands the runnable to getHandler().enqueueDelayed when isBusy() is true. VoiceManager2.initializeVoice calls callback.onStart2() between VoiceController start and the INITIALIZED event. The names are unclear and stand out from the other callbacks, and the comments that mention them repeat the odd names. I am renaming rather than adding forwarding aliases because aliases would leave two entry points to keep in sync and keep the confusion alive.

Because both methods carry @Override, the interface and base class declarations have to be renamed in step, or this class stops compiling. Every other implementer of LifecycleCallbacks and every subclass or caller of TaskService.postDelayed2 probably needs the same rename. initializeVoice is marked @Keep, so anything that finds these methods by name, such as reflection or keep rules, still needs a look. The javadoc and comments mentioning onStart2 and postDelayed2 get updated too. A test should pin down that initializeVoice invokes onStart after start and before EVENT_STATE_INITIALIZED, that a task posted before onStart is dropped, and that postDelayed still enqueues with the given delay when isBusy() is true.